The servlet request object gets several parts of the servlet API contract wrong. getRequestURI returns a full URL with scheme, host and port, while getRequestURL returns the same string. getRemoteAddr does not return a plain IP address. getDateHeader reads dates with the default locale's format, so standard HTTP dates such as "Thu, 01 Jan 1970 00:00:01 GMT" come back as -1. When reading the request fails, processing carries on after the 400 error has been sent. Header parsing should also no longer depend on the job's stream removing CR LF from each line. Servlets need these values to match the specification.

Right now the header loop in parseRequest stops when readLine returns -1 or 0. That only works because HttpJob's ServletInputStream overrides readLine to drop the CR LF, so a blank line comes back as length 0. The stock ServletInputStream.readLine keeps the line terminator, so on any other stream a blank line has length 2 and the headers never end. I want HttpJob to use the plain stream, so Request has to strip the ending itself. I'll build the String inside the loop condition, remove a trailing "\r?\n" with replaceFirst, and end the loop when the result is empty. That accepts both CRLF and bare LF, and it still stops at -1 on EOF. The request-line read probably needs the same check, and I still need to look at that.

The catch block around reading sends a 400 through job_.sendError but then falls through into splitting the servlet path and the rest of the setup. That code runs on state that was never filled in, and it can fail again or write more output after the error. Returning right after sendError fixes this. A test should feed a ServletInputStream whose read() throws an IOException and check that the output starts with "HTTP/1.0 400 Bad request\n".

The URI and URL methods are reversed. getRequestURI should be just completePath_. getRequestURL should rebuild scheme, server name, the port (left out only for http on 80 or https on 443) and the URI. I'll move the existing assembly code into getRequestURL unchanged. That avoids rewriting it, and any callers that wanted the full URL from getRequestURI probably now need getRequestURL, which is worth checking. getRemoteAddr calls InetAddress.toString, which gives the "hostname/address" form. getHostAddress gives only the literal address, so tests can expect "127.0.0.1".

For getDateHeader, DateFormat.getDateInstance() is a date-only, locale-dependent format and will not parse an RFC 1123 header. I'll use a new SimpleDateFormat with "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US, so weekday and month names parse the same under any default locale. Other HTTP date styles will still fall into the catch and return -1. Creating a new instance on each call sidesteps SimpleDateFormat not being thread-safe. The import changes from DateFormat to SimpleDateFormat, and Locale is already imported. Tests should pin getDateHeader returning 1000 for "Thu, 01 Jan 1970 00:00:01 GMT", the URI and URL values for a request on a non-default port, and the remote address.